The no-internet dialog in InternetConnectionChecker is built through a chain of calls with unclear one-letter names and odd type names. The same letter means different things depending on the argument, so nobody can tell which call sets the colour, title, subtitle, body gravity or cancel behaviour, and the code is risky to edit. Other screens have the same problem with their view helpers. I want this dialog code written against the dialog library's readable API, with the dialog looking and behaving exactly as it does now: offline prompt, recheck-or-open-Settings on press, and auto-hide once the connection returns.

Right now showNoInternetDialog builds the dialog with a long chain of calls such as c(...), d(...), b(...), a(...), then C() to build it and D() to show it. The dialog field is typed with an unclear nested name, a_2. The letters are overloaded. c takes a colour resource, a subtitle string and a gravity. b takes a title string, a colour, a gravity and a boolean. a takes the button text, the click listener, a gravity and, on the built dialog, both a boolean and the int 1000. The only way to read the chain is by argument type, so any edit risks wiring the wrong setter.

I'm replacing each call with the library's named method, matching by argument type and position. The colour resource becomes setBackgroundColor and the drawable becomes setimageResource. The strings go to setTextTitle, setTextSubTitle, setBody and setPositiveButtonText, and the button colour to setPositiveColor. The listener goes through setOnPositiveClicked with an OnPositiveClicked whose callback is OnClick. The three gravities go to body, title and subtitle in that order, false goes to setCancelable, and then come build, setAutoHide(true) and show. In the online branch, a(1000) becomes setTimeToHide(1000). The field becomes FancyAlertDialog.Builder. It is assigned the result of build(), so I still need to confirm that build returns that builder type. The same cleanup is going on elsewhere, for example scrolltest moving to nineoldandroids' ViewHelper, and other callers probably need a look.

Behaviour must not change. The click handler's recheck and its Settings intent with NEW_TASK stay as they are. The null check on dialog before setTimeToHide still covers the case where we are online and no dialog was ever built. A test should pin down the offline path: one non-cancelable dialog with centred text and auto-hide on. It should also pin down the online path: after an earlier offline call, the dialog's hide time is set to 1000; with no earlier call, nothing happens and nothing throws.